The history database classes are cluttered. Their query methods put a result into a local variable and then return it on the next line, and the local adds nothing. That makes simple lookups read longer than they need to and trips static-analysis warnings about redundant locals. The wanted outcome is the same query behaviour with leaner, direct returns across the history DB classes.

In TextTransHistoryDB, the three query methods each build a greenDAO query and assign the result to a local before returning it. The by-fields query matches on SrcLanguage, SrcText and DstLanguage and calls unique(). The query(long id) method matches on Id and calls unique(). The no-argument query orders by TransTimeMs descending and calls list(). In the field-match method the local is even misleadingly named historyList although it holds a single entity. The fix is to return each builder chain directly. The where conditions, the ordering and the unique/list calls stay exactly as they are, so results and exceptions are unchanged. That includes a unique() that finds more than one row.

I'm keeping the historyDao local because it is read at the start of each chain. Inlining getHistoryDao() would be a separate, riskier tweak. The same cleanup belongs in LangSelectHistoryDB and PictureTransHistoryDB, and in the Kotlin LanguageHistoryDB. In the Kotlin class the cast `as LanguageHistory?` also goes, because the declared return type already covers a nullable unique(). Since behaviour is identical, existing query tests should pass untouched. If any test exists, it should still pin down ordering and the null-when-absent case.